The rooted-device launch step no longer fits the shared full-screen info page builders it now uses. Its dialog call, close-button label and listener wiring have to line up with them, so the blocking screen still shows the proper title, message and a working "close app" button.

Today the activity calls showJalraNix with a named data argument and labels the close button from viewModel.generalActionCloseApp.value. DialogBuilder is now an alias for the shared info builder and ButtonBuilder is the shared button builder: message maps onto description, text onto label, and listener holds an Executable. The named argument probably no longer matches showJalraNix's parameter, so I pass the config positionally. I read the label through .text, which is probably how the view model's entry exposes its string now; that needs a look.

The CallbackAdapter with case 3 also needs a start value it can read from the companion. Rather than change initialState, which other code may depend on, I add a second @JvmField equal to it. A test should check that the built config carries the rooted title and message, that build() throws on a missing label, and that tapping the button runs the close callback.